ChatAdapter opens the RegisterActivity preferences with a bare 0 as the mode. That value is unclear to anyone who has not memorised the Android constants. Related code has the same kind of magic number. The call should state its intent in named framework terms while keeping behaviour exactly the same.

In ChatAdapter the per-message code reads serverMsgId from the bundle. It then calls activity.getSharedPreferences with RegisterActivity's simple name and a literal 0, and pulls user_id with an empty-string default. The 0 is the private mode, but nothing in the call says so. A reader has to look it up to confirm that no world-readable or multi-process flag is intended. I replace it with Context.MODE_PRIVATE, which has the same value, so the same file is read the same way and user_id lookups are unaffected.

The class has no Context import and does not extend Context, so I add android.content.Context and reference the constant through it. I do this the same way as the related cleanups that swap raw SDK numbers and screen-size numbers for framework constants. A test only needs to confirm that user_id stored under the RegisterActivity preferences is still read back.